The FAQ screen sometimes shows its error alert after the user has already left it, for example when the FAQ request fails or its response fails to parse once the screen is closing. The alert should appear only while the screen is still open, not after it has begun to close.

Right now FaqActivity fetches the FAQs on each resume. On three error paths, the JsonSyntaxException catch around the gson parse and both onFailure callbacks, it unconditionally calls mAlert.show(). The request is asynchronous. If the user backs out, or something else finishes the activity before the callback arrives, the alert is still shown on an activity that is going away. That is pointless, because its OK button would only close a screen that is already closing, and showing a dialog on a finishing activity can probably fail outright. The progressDialog.dismiss() calls stay as they are.

The smallest fix is to guard each show with !isFinishing(). I could cancel the request when the screen pauses, but that would need support from the network layer that I would have to check first. The class comment should also say that the alert appears only while the screen is open. A test should finish the activity, deliver a failure, and assert that no dialog is showing. It should also check that the alert still appears when the screen is open.